The core device registry's entry types now have clearer, registry-specific names. The generic names no longer say which registry they belong to, and they make the package code harder to read. The module grid integration test must follow the rename. It should keep placing every MODULE entry from CoreDeviceRegistry into the grid, so that the grid stays covered by the test.

Today ModuleGridTests imports RegistryEntry and EntryType. It casts the result of CoreDeviceRegistry.getAllEntries() to a List of RegistryEntry. It walks that list and adds only the entries whose type is MODULE to the grid, placing them left to right by module width and tracking the tallest height. The registry types are being renamed to CoreDeviceEntry and CoreDeviceType, so this test would stop compiling unless it moves to the new names.

I am only swapping the imports, the cast and the enum constant. The loop, the MODULE filter and the layout arithmetic stay as they are. I keep the unchecked cast, because getAllEntries still seems to return a raw list here. Other code is being renamed in the same spirit, such as AvailablePackageData::getId becoming getPackageId in PackageManager. Any remaining uses of the old type names across the project still need a look. The test should still pin down that every MODULE entry can be added by its id without a DeviceNotFoundException.